The country/state model class no longer lines up with the SOAP library and service it talks to. It refers to library members under names the current library does not use, and it declares an outdated XML namespace for its properties. Requests and responses for state data should serialize and parse against the current library and namespace, like the other model classes.

Today `CountryStateInfo` does three things against the SOAP library:
- `getProperty` returns `StateName` at index 1 and substitutes `SoapPrimitive.NullSkip` when it is null. Index 0 returns `StateID`, and every other index returns null.
- `getPropertyInfo` fills in `StateID` as a long and `StateName` as a string, both under the old service namespace.
- The loader walks the property count and passes `soapObject.getPropertyInfo(position)` into `loadProperty`.

The library we build against probably now exposes the null-skip marker as `SoapPrimitive.l` and the per-position property accessor as `SoapObject.g`. These names are unclear, but they are what the library offers. I'll switch the references directly instead of adding an adapter layer, because every model class calls them the same way. I'll also move both namespace strings to the new service namespace and update the doc comment that names the null marker.

The same edits go into `CountryStateInfoEx`, `CountryInfo`, `ContentSettingsInfo` and `ContentConfigurationInfo`, and `ListMultiFamliyThermostatInfo` also renames the `PropertyInfo` fields it uses. The namespace value in the thermostat class still needs a look to confirm it matches the others.

Index handling and property types stay as they are. Tests should pin down four things:
- A null `StateName` yields the library's skip marker.
- Both property infos carry the new namespace.
- Out-of-range indexes return null.
- Loading a `SoapObject` with both properties fills `StateID` and `StateName`.